The session storage helper's save and restore methods return booleans that mix unrelated concerns. save reports the preference commit result, and restore reports whether the session is valid. Callers should make the validity decision themselves, so both operations should simply persist or load the session and return nothing.

Right now save writes the access token and expiry into private preferences and returns the result of editor.commit(). restore loads the token and expiry into the Facebook object and returns session.isSessionValid(). That return value makes restore look like a validity check. Callers probably rely on it instead of asking the session directly. The commit result from save is likely ignored anyway. I'm changing both methods to return void. save still calls commit but drops its result. restore only loads state, and callers check isSessionValid on the session themselves.

Because the signatures change, every caller has to be found and updated. Any code that branches on restore's result must now call session.isSessionValid() after restoring. The restore defaults stay a null token and zero expiry when nothing is stored. A test should confirm that save then restore round-trips the token and expiry, and that restoring from empty preferences leaves a session that reports invalid.